The SMS verification view model refers to its strings by raw integer IDs, such as 2131952305 and 2131952196. These are the wrong-code and generic-error toast messages, the resend countdown texts, and the Russian-style minute plurals. The numbers say nothing about which text they mean, and they silently point at the wrong string, or at nothing, once resources are regenerated. The same habit shows up across the app. I want these references to resolve by name through the app's generated resource class, so the code stays readable and holds up across builds. User-visible behaviour should stay the same.

Right now `SmsVerificationViewModel` hardcodes resource IDs in three places. On a failed code check, a 502 `HttpException` logs "Ввел неверный смс-код" and picks 2131952305, and any other failure picks 2131952196. The countdown updater loads 2131951989 when one minute or less is left, and 2131951765 as a format string when more is left. It falls back to 2131951822 when `unitRes` returns 0, and uses 2131952283 once the timer runs out. `unitRes` returns 2131952094, 2131952095 or 2131952096 according to the plural rule. All of these are values baked in from one build of the R class. Any change to the resource set can shift them, and nothing at compile time would notice.

The fix is to refer to each one as `R.string.<name>` and import `tv.obteza.tv.R`, the way the other screens are being converted. The names I'll use are sms_wrong_code, error_common, sms_resend_in_a_minute, sms_resend_in, minutes_unit, sms_resend_code, and minutes_one, minutes_few and minutes_many. I won't add a lookup table or go through `Resources.getIdentifier`. That would just swap one unchecked reference for another. Generated constants are checked by the compiler and are what the rest of the codebase expects. I'm leaving the logic alone: the 502 check, the `(remainingTime + 1).toInt()` rounding, the 11 to 19 exclusion in the plural choice, and the `takeIf { it != 0 }` fallback all stay as they are.

A few things go along with this. error_common also shows up in the phone login fragment's toast, so both places must resolve to the same entry. The string resources need these exact names, and they need to hold the same texts the old IDs pointed at. That includes the format placeholders in sms_resend_in, which takes an integer and a unit string. That's worth confirming in the resource files, including any localized variants, since the plural branch depends on the locale.

Tests should check the following:
- A 502 emits a `ShowToast` with sms_wrong_code, and other errors emit error_common.
- `unitRes` maps 1 and 21 to minutes_one, 2 through 4 and 23 to minutes_few, and 11 through 14 and 5 to minutes_many under the Russian locale.
- Under other locales, `unitRes` gives minutes_one only for 1.
- Expiry sets `ShowContinue` and emits the resend-code text.